Two test classes, MainScreenTest and OnlineJobsTest, each keep their own private helper that types a line into the search field and presses the search button. The copies already differ a little. Tests that exercise search should share one helper so they drive it the same way.

AppTestSupport already holds shared helpers such as startMain and settle. MainScreenTest defines a private static search that sets the text of txtSearchPhrase, calls performClick on btnSearchPhrase, then calls settle. OnlineJobsTest has a private instance search that sets the same text and then goes through its own click helper. That helper probably clicks and then settles, but that still needs a look. Keeping two copies invites drift in how the looper is drained after a search.

I am moving one package-private static search(MainActivity, String) into AppTestSupport and giving it the MainScreenTest body: set the text, performClick, then settle. Both subclasses then drop their copies. OnlineJobsTest has to stop depending on its click helper for search, so I need to confirm that click does not do anything more than performClick followed by settle. The EditText import moves into AppTestSupport. The subclasses may be left with unused EditText imports that should be cleaned up. The existing search tests, including the one that checks an empty line is ignored, should pass unchanged and pin down this behaviour.